Every Robolectric job test in the app's test suite carries its own copy of the same plumbing. Each has a bounded wait loop that idles the main looper, a recursive search for a TextView by its text, and a @Before that opens the user's event database the way the launcher does. The copies have already drifted: some only match views that are shown, some do not, and some return a view while others return a boolean. I want these tests to share one set of helpers and one database setup, so that they behave alike and new job tests can skip the boilerplate.

The category job test currently defines its own waitFor. It runs up to 100 rounds, and each round idles the main looper, checks the condition, and sleeps 50 ms, returning false if the condition never holds. It also defines a recursive findText(View, String) that compares each TextView's trimmed text and does not check isShown(). Its @Before calls DatabaseInitializer.init with UserSession.getCurrentUserId() plus "mhl_db" and clears LocationUtil.selectedLocations. The seller detail, evaluation list and place detail tests each carry their own near-copies of this. The seller one's find does require isShown(), and it has a waitForText(Activity, String) that returns the view or null. The evaluation test even has a waitForGone.

So the cause is plain duplication, and it has started to diverge. I'll move the helpers into one shared class in the test sources and import them statically: findText(Activity, String), waitFor(Check), waitForText(Activity, String) and a bare idle(). In this file, homeGridOpensTheCategory currently waits with a boolean check and then searches again for "婚礼策划". waitForText gives back the view directly, which removes that double search. The open(viewType) helper's shadowOf(Looper.getMainLooper()).idle() becomes idle(). The explicit decor-view lookups go away because the shared findText takes the activity. The unused imports (Looper, TextView, Before, the unnamed.* classes) go with them.

I could have kept the View-based findText signature, but every call site here passes the window's decor view anyway, so taking the Activity is simpler and matches what the seller tests already do. Other tests in the package may still use the local waitFor or findText, and those need a look. The reflection helper at the bottom of this class stays as it is.

There is a behavioural question about visibility. If the shared findText keeps the seller test's isShown() rule, the category screen's check for "婚礼策划" only passes if that text is actually visible, not merely somewhere in the tree. That is stricter, and probably more honest, but I have to confirm the category title and the home grid cell are shown when the check runs. The evaluation test's waitForGone becomes waitFor on findText returning null. With isShown() in play, a row that is hidden but still attached would also count as gone.

Removing the @Before changes what each test relies on. Opening the database has to happen somewhere shared, and the Backend rule is the likely place, since every one of these tests already declares it. That belongs with the other files I'm changing, and I still need to verify it. The LocationUtil.selectedLocations.clear() is easy to lose. It exists because a chosen city is static and would leak between tests, so the shared setup must reset it too. Otherwise the category list could be filtered by a city a previous test left behind.

For tests, the existing job tests are the check. homeGridOpensTheCategory must still find and click the grid cell. The category list must still wait for exactly 10 items, all with typeName "婚礼策划". The evaluation filter tests must still see rows leave. The new seller cache test also depends on the database being open without a per-class @Before, so it exercises the shared setup directly. I'd also run the category test after one that selects a city, to confirm the location reset still happens.